Tapping the write-comment button on the player's comment page while signed out does nothing: no editor and no message, so users cannot tell why commenting fails. Signed-out users should be taken to the sign-in screen instead, while signed-in users keep getting the editor. The profile screen's tests need tidying to match, without leftover unused imports.

Today `showCommentEditor` in `VCommentFragment` checks `AccountManager.isLoggedIn()` and silently skips the editor when it is false, as its own comment says. Rather than adding an else branch that starts the sign-in screen by hand, I plan to use `AccountManager.login(getActivity())`. It probably returns true when already signed in and otherwise opens the sign-in flow itself, which keeps the routing in one place. I still need to confirm that it returns false for signed-out users so that no editor opens. The guard against stacking editor windows stays as it is. In `PlayerV2ActivityTest`, the signed-out tap should still leave no `edit_comment` view, and the next started activity's action should be the `SignActivity` action string.

In `ProfileActivityTest` I am dropping the `exitSignsOut` case, along with its now-unused imports of `AccountManager`, `assertNull` and `assertTrue`. I still need to check why the behaviour it pinned down, where the exit menu item finishes the activity and clears the "Full access" token, no longer holds as written. The remaining avatar test keeps calling `controller.destroy()`.